The EventBus code in the follow and list fragments uses bare integer literals: 1074 for "personal info changed", 1010 for "user logged in" and 8831 for "follow state changed". Nothing at the call sites says what these numbers mean. A typo compiles without complaint, and finding every sender and receiver of an event means searching for a magic number. These codes should be referred to by readable, shared names, with exactly the same values and exactly the same runtime behaviour.

Today HotAuthorFragment posts `new MessageEvent(1074)` after both a follow and an unfollow succeed. Its `onEvent` compares `event.MessageEventCode` against 1010 to restart `HotRefreshHelper`. Other fragments use the same literals. SubscribeAlbumListFragment, ExcellentColumnListFragment, FollowCategoryFragment and FollowUserFragment post or switch on 1074, 1010 and 8831. The numbers only work because every file happens to agree on them, so the values need a single home. I'll reference the codes through a `MessageEventCode` class in the entity package, using `UPDATE_PERSONAL_INFO`, `FOLLOW_CHANGED` and a nested `UserLoginTran.USER_LOGIN_SUCCESSFUL`. I'm not using an enum because `MessageEvent` takes an int and the fragments `switch` on the code, so the names must stay compile-time int constants to be legal as `case` labels.

This is meant to be a pure rename. Each constant has to equal the literal it replaces, or receivers elsewhere that still use the raw number will silently stop matching. That is the main thing to check, and it is also worth searching the rest of the project for any remaining literal uses. I keep the odd split where follow and unfollow post the same event unchanged. A simple test should assert each constant's value (1074, 1010, 8831), and a posted `UPDATE_PERSONAL_INFO` event should still reach a subscriber that checks for 1074.